The login module's retrieve and bind sub-packages use single-letter names: "b" holds the EventBus event classes and "d" holds the presenters. That makes the code hard to navigate and review. Give these packages descriptive names, one for events and one for presenters, and keep every screen that uses them compiling and behaving exactly as it does now.

This file imports InputPhoneEvent, RetrieveStepEvent, VcodeEvent and VoiceCodeEvent from the retrieve "b" package, and RetrieveVcodePresenter from the retrieve "d" package. Nothing about those letters says what lives there. I am renaming the packages to "event" and "presenter" under both retrieve and bind, so every importer has to switch over. In this file only the import lines change. The class names stay the same, so the EventBus @Subscribe handlers and the presenter calls need no edits.

The bind fragment also changes with this. It picks up the new bind and retrieve imports, and its handlers now read a field called type on RetrieveStepEvent and VoiceCodeEvent instead of step and codeType. That implies those fields get a shared name. Any handler in this file that reads step or codeType probably needs the same rename, and I still need to check that. The values it compares against, 3 and 2, must stay as they are. A full build is the real test, because any missed import or field will fail to compile. After that I should run through the retrieve flow once, resending a code and requesting a voice code, to confirm events are still delivered to subscribers.